The edit-profile screen still depends on an old grab-bag system utility for two things: asking for storage permission before opening the gallery, and turning the picked image's content URI into a local file path for upload. We are retiring that utility and the other scattered permission and date helpers in favour of one shared permission mechanism. The avatar flow must keep its behaviour: show the permission dialog, always close it, open the picker only if permission is granted, and show the existing failure toast when no readable file comes back.

Today the avatar click shows a dialog from DialogUtil.showPermissionDialog, then calls SystemUtil.requestPermissions with WRITE_EXTERNAL_STORAGE and a lambda that receives an integer. The lambda always dismisses the dialog and launches an ACTION_PICK intent on the internal images URI only when the integer is 1. The picker result goes through SystemUtil.getPathFromUri, and an empty path ends in the "获取相册图片失败" toast with nothing uploaded. The reason for change is the removal of SystemUtil, and with it the magic "1 means granted" convention.

I'm moving the request onto the new builder-style PermissionUtil, which registers a one-off launcher on the activity's result registry and answers through an OnPermissionCallback with separate onGranted and onDenied methods. That is clearer than an int, and the same utility now also replaces PermissionHelper in NetHeatPictureActivity, so there is one path for permissions. The two branches must both dismiss mDialog; only onGranted builds and launches the pick intent. I'm not using the never flag here, because a denial only needs to close the dialog, as before. For the path, I use UriUtils.uri2File(uri)?.path from the library that is already available, rather than keeping a local copy of the old helper; the TextUtils.isEmpty guard stays, so a null file still produces the toast.

Other callers of SystemUtil probably need the same move before it can go. A test should confirm that a grant dismisses the dialog and opens the picker, that a denial dismisses it without launching anything, and that an unresolvable URI shows the toast and skips the upload.